When I open an existing clock-in rule for editing, the saved clock-in address sometimes gets replaced by my current GPS address. That happens whenever the location lookup finishes after the rule's details have loaded. The saved address should stay in place. The current location should fill the field only for a new rule, or when no address was saved.

The screen starts a location lookup through GDLocationUtil.getLocation. Its result callback always writes the current address into addressMsg and the address field. Separately, the method that applies a loaded rule sets addressMsg and address from ruler.getAddress() when that value is non-null. These two run independently. If the location callback arrives after the rule detail has been applied, it overwrites the rule's stored address with wherever the device happens to be. Saving then persists the wrong address.

I'll add a boolean that records that the rule supplied an address. It gets set only inside the non-null branch. The location callback skips the address writes when the flag is set, but still updates city, longitude and latitude as before. I'm not cancelling the location request, because those other fields still come from the fix. I'm not reordering the calls either, because the callback timing isn't under my control. A rule with a null address leaves the flag false, so GPS still fills the field. A test should load a rule with an address, deliver the location afterwards, and check that the text and address are unchanged.